The layout test checks that activities open, but it does not check the shared host activities that show different screens depending on the key passed in their intent. This covers group content, device content, settings content, and add-device by model. If one of these opens blank or crashes for a given key, nothing catches it. The test should confirm that each such host opens and actually shows its screen.

The test already opens a set of activities, catches any Throwable, and appends "name: error; " to a `failed` StringBuilder. It then goes on to the file preview launcher. Host activities like `GroupContentActivity`, `DeviceContentActivity` and `SettingContentActivity` read an int under "key_fragment", and `AddDeviceActivity` reads a String under "key_device_model". They pick a fragment from that value. Opening them without the extra, or only checking that they don't throw, says nothing about whether a given key maps to a real screen. I'll add a small table of host class name, extra key and value. I'll use values that are probably real ones: 38 and 25 for groups, 21 and 20 for devices, 24 for settings, "P1" for the model.

For each row I'll load the class by name as a `FragmentActivity`, build an Intent from `opened`, and put the extra as an Integer or a String depending on the value's type. Then I'll run it through Robolectric's `buildActivity(...).setup()`. A row fails if the activity is finishing or its support fragment manager holds no fragments. A host that finishes itself or shows nothing for an unknown key should count as broken, not pass silently. Exceptions go into `failed` the same way as the existing loop, labelled with class plus value, so two rows for the same class stay distinguishable. I need to confirm that these hosts attach their fragment during setup and not later, or the emptiness check would flag a working screen.